The equals methods across the codebase compare fields through a UI helper, UiHelpersKt.nullSafeEquals, even in classes unrelated to UI. The helper should be replaced with the standard Kotlin runtime's null-safe equality, so equality no longer depends on a UI utility. ConstraintModifierImpl is one of the classes that needs this.

In ConstraintModifierImpl.equals, the density fields of two instances are compared with UiHelpersKt.nullSafeEquals, and the constraints with ConstraintsHelper.areEqual. The same UI helper appears in data holders, map entries, coroutine contexts and calendar dates. I am moving all of them onto one shared primitive, kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. I am not writing a new local helper or using Objects.equals, because Intrinsics is the primitive the other equals methods are switching to, and I want them all to match.

Here I change only the density comparison and add the import. The constraints comparison stays on ConstraintsHelper.areEqual, because it is a separate helper. I expect Intrinsics.areEqual to have the same meaning as nullSafeEquals: two nulls are equal, and otherwise equals is called. I still need to check that the old helper had no other special behaviour. A test should check equal and unequal densities, a null density on one side and on both sides, and that hashCode stays consistent with equals.